The image-header helper names its entry points by input source: getImageType, getImageTypeFromBuffer, getImageTypeFromFd and getOrientationFromFd. Code that reads an image's type or orientation probably expects one overloaded getType and one overloaded getOrientation, chosen by argument type (stream, ByteBuffer or file-descriptor rewinder). Those callers cannot reach these helpers today. Loading a picked photo, for example into the crop screen, should be able to detect its type and orientation through the expected names.

Each of these helpers takes the parser list plus one source: an InputStream with an ArrayPool, a ByteBuffer, or a ParcelFileDescriptorRewinder with an ArrayPool. The bodies already differ only by source, and each operation's versions return the same type, so the suffixes add nothing that the parameter types don't already say. Callers probably use the overloaded forms getType and getOrientation. I will rename the methods instead of adding wrappers under the new names. Wrappers would keep two names for each operation and leave it unclear which one new code should use. The ByteBuffer version keeps its null check. The stream-per-parser handling in the descriptor path stays as it is. Only the names change.

The three getType signatures do not clash, because their second parameters have different types. The descriptor version of getOrientation probably sits next to a stream version that already uses that name, which would explain why only the descriptor one needed renaming. I still need to check that. There is one edge case: a call that passes a bare null as the source would be ambiguous between the stream and descriptor overloads. Any such caller needs a cast. The comment in the descriptor getType that points to getOrientationFromFd has to be updated to describe the getOrientation overload for a file descriptor. I also need to search for remaining callers of the old names. The main check is that everything compiles. After that, an end-to-end test that picks a photo and opens it in ImageEditActivity should still show the drawable, which confirms that type detection resolves through the new overloads.